The record-tip dialog's "next" callback names its argument `integer`, which says nothing about what the value means. The argument is actually the index of the tip page that was tapped. The code should say that plainly, so the last-page check and the advance-by-one logic read correctly at a glance.

Right now the lambda passed to `setOnNextListener` in `RecordTipDialog` takes a parameter called `integer`. It compares that parameter to 2 to decide whether to dismiss the dialog. Otherwise it calls `tipViewPager.setCurrentItem(integer + 1)`. The comment above already explains that index 2 is the last page and has to match `getCount()` returning 3. The name fights that comment: the value is a page position, not just some integer. I'm renaming it to `position` everywhere it appears. The behaviour stays exactly as it is: index 2 dismisses, and every other index moves the pager forward by one.

This is one of several readability cleanups on the recording screen. The activity is getting similar treatment, such as `Color.WHITE` in place of raw hex and clearer local names. I'm keeping this change to the rename only, and leaving the hard-coded 2 and its coupling to `getCount()` as they are. A test, if we write one, should check that "next" on page 2 dismisses the dialog and that "next" on pages 0 and 1 advances the pager.